The NG filter panel's Java helpers cannot reach the layout's state cleanly. The all button, filterEnabled, listener, pelriNor and the rule-id value are Kotlin properties, so Java code has to go through generated accessors or cannot see them at all. This blocks the per-button count work, which needs the counting object directly. Some names also mislead. The "chain threshold" is really the rule id given to the ID filter. The click handler casts the listener to a callback type before notifying it. The panel should expose this state plainly and use names that match what each piece does.

Today NgFilterLayout keeps allButton as a private val, and filterEnabled, listener and pelriNor as ordinary Kotlin properties. Java callers therefore see getters and setters, or nothing. The all button is built with an ActivatedClickListener(this, 0) and each rule button with ActivatedClickListener(this, 1). When allButton is activated, the filter collection step adds RuleIdFilter(ng5ChainThreshold), which is 3 unless someone changes it first. The count pipeline wraps NgFilterCallback(this, 0) and NgFilterCallback(this, 1) in CallbackDispatcher, with codes 5 and 7.

The need comes from the Java side. I want a per-button count job, FilterCountJob, that reads the counting object straight off the layout. It calls filterView.pelriNor.count on applyFilter of the rule stored in the button's tag, then pairs the button with the result. That is field access from Java, so pelriNor needs @JvmField. For the same reason allButton, filterEnabled and listener should be plain public fields for the click listener and the other Java helpers. allButton stops being private so Java can reach it.

I am choosing @JvmField over generated getters because these helpers already use direct field style, and a property getter adds nothing here. The fields carry no custom accessors. One exception is dataSource, which stays a normal property, so anything that reads it keeps going through its accessor.

The renames fix misleading names. ng5ChainThreshold is never a threshold in any chain sense; it is the id handed to RuleIdFilter, so it becomes selectedRuleId. The value stays 3. ActivatedClickListener becomes ButtonClickListener, since it handles clicks for both the all button and the rule buttons. NgFilterCallback becomes CounterFunction, because it is the mapping or delivery function in the count pipeline, not the filter listener callback. In ButtonClickListener I drop the cast of the listener to NgFilterCallback before calling accepts(filter). The listener object presumably already has a type with accepts, and that cast probably fails for any other implementation.

Renaming the classes means every other reference has to move with them. That covers the class files themselves and anything else that constructs them, and I still need to search the project for those. Any Java code that used getPelriNor, getListener, setFilterEnabled or getNg5ChainThreshold has to switch to field access or the new name, or it stops compiling. A test should pin down a few things. With only the all button active, collecting the filter yields a RuleIdFilter built from selectedRuleId, which defaults to 3. A click on the all button and on a rule button reaches the listener's accepts with the collected filter, and no cast error occurs. FilterCountJob returns a pair of the same button and the count for that button's tagged rule.